The notification screen no longer builds. Its fragment reads the notification view model's refresh, empty, error and initial-loading state as if they were properties, but the view model exposes them differently. The screen needs to observe these states again so its spinner, empty view and error handling keep working.

The fragment subscribes to `viewModel.refresh`, `viewModel.empty`, `viewModel.error` and `viewModel.initLoading` using property syntax. In `NotificationViewModelImpl` these are Kotlin functions: `getRefresh()`, `getEmpty()`, `getError()` and `getInitLoading()`, each overriding an interface member. Kotlin gives getter-to-property syntax only to Java getters, not to functions declared in Kotlin, so these references no longer resolve. I can either turn the view model members into `val`s, as the coupon view model now does, or call the functions directly. The notification view model deliberately keeps them as functions, and its other callers probably rely on that. So I adapt this fragment and leave the interface alone.

Each call builds a fresh `switchMap` over `notificationDataSourceFactory.dataSourceLiveData`. That is fine here because each one is observed once per view lifecycle. The flags are now typed `LiveData<Boolean>` and `LiveData<Throwable>` rather than nullable, which suits `setIsShowEmpty(it)` and `setIsLoading(it)`. The error branch still forces the empty view only while `isCouponEmpty()` holds. A test should check that the fragment compiles. It should also check that an initial load toggles the loading flag, an empty source shows the empty view, and an error on an empty list forces it.